The quiz screen has two faults that the tests do not catch. When a learner picks an answer, moves a few questions ahead and then pages back, the earlier choice is not shown as selected once that page is rebuilt. Also, when time runs out, the result is always saved with the passed status, even for a score below the pass mark. Unlike the time-out path, Submit already sets the status from the score. The quiz tests should fail on both faults and pass once they are fixed, so neither one can return unnoticed.

The adapter rebuilds a page by comparing the stored selection with the loop index. The radio group's listener, however, stores the button id, so a rebuilt page only shows the choice when an answer's id happens to equal its position. The fix compares the stored value with each answer's id. The time-out dialog hard-codes status "2" when it calls saveQnsAnswer. It should send "2" or "1" by comparing passPercentage with totalPassPercentage, as Submit does. These fixes belong in the adapter and the activity. In this test class I need tests that pin both behaviours.

The test's answer helper walks the pager's children and looks for the page whose text view holds the current question. It checks the radio group on that page. If no page matches, it does nothing, which is fine for choosing but useless for reading the choice back. I will split out a helper that returns the shown page's radio group and throws an AssertionError naming the question when no page matches. answer then becomes a one-line call to it, and a test that reads the checked id fails loudly instead of passing on a missing page.

For paging back, the test starts a quiz with "0:15" and chooses answer 212. An id like that cannot equal a loop index, so the old comparison never re-checks it. It then idles the main looper for 100 ms, probably so that the posted work from the selection settles, and jumps to item 2 without smooth scrolling. Asserting that the pager holds only two children shows that the first page has been destroyed, so going back must rebuild it rather than reuse a live view. Touch paging is blocked on this screen, but a screen reader's ACTION_SCROLL_BACKWARD still pages. Performing that action twice is a real user path back to the first question, and it avoids setting the item directly. The test ends by asserting that the rebuilt page's checked id is 212.

For time-out, the existing test already lets a "0:01" quiz expire, presses OK and reads the SaveTestDetails call, which sends PassPercentage "33". I will also read TopicStatus and expect "1", assuming the fixture's pass mark is above 33. I will assert both values as one joined string, "33 1", so a failure shows the pair together. The checks on the score screen intent stay as they are.